Callers of CoreUtils.jsonToObject still cast the parsed result to the class they already pass in, for example to DataRowImpl, Params, CommandMessage or FileMetaData. These casts are redundant noise. Drop them at every call site so callers read cleanly and stay type-checked.

Right now the local-parameter block parses local_prm_value with CoreUtils.jsonToObject(..., DataRowImpl.class) and casts the result to DataRowImpl. Then it reads reprint_enabled, defaulting to "n". Any parse failure falls into the catch. The cast only makes sense if jsonToObject ever returned Object. Since the target class goes in as a Class argument, the method probably is, or is becoming, generic and returns that type, which makes the cast dead weight. I want to confirm that in CoreUtils before touching callers. If it is not generic yet, it needs that signature first.

The same pattern appears in the sibling bad-back and back services, ClientMonitorHelper, the file-system attachment metadata reader, ClusterHelperImpl and the websocket handler, so I'll clean them all together. The ClusterHelperImpl call passes raw Collection.class, so that return may draw an unchecked warning and deserves a look. Behaviour stays the same: the flag still defaults to "n" both on a missing key and in the catch. A test should confirm that a stored JSON with reprint_enabled "y" yields "y", and that malformed JSON still yields "n".